The analytics listeners and other callers depend on an unreadable helper class, c.d0.f_2, whose one-letter methods such as H() say nothing about what they do. Callers should use a clearly named helper so that readers can tell what each call does without looking it up.

Today PlaySoundChangeListener parses the chosen index and sets the preference summary to the matching sound name. It then gets its AnalyticsEvent from f_2.H(), names the event "play_screenshot_sound_setting_change" and attaches the sound name as its value. The same opaque call appears in the preview and vibrate listeners, BaseFragment, the tile service, the brush dialog and the frame extractor. Other methods of the same class, N, Z, P, E and c, cover navigation, toasts, logging and the overlay check. Renaming only this file would leave the codebase mixed, so I am moving every caller to the named helper, AppHelper, in one pass.

In this file only the import changes, and H becomes createAdBuilder. The event name and value stay as they are. The name createAdBuilder does not really describe an analytics factory, so it probably needs another look later. Nothing else changes here. A test should check that changing the sound preference still updates the summary and produces an event with the same name and the selected sound as its value.